The login message class spells out the full package path of the buffer utility in every accessor. Each getter and setter for the user name, password and database name reads com.dm.util.DmBuffer.getString or com.dm.util.DmBuffer.setString in full. That makes the class noisy and harder to scan than its neighbours, which import what they use. I want these accessors to read plainly, the way the rest of the networking code does. Behaviour must stay exactly the same, including the field offsets and the string encoding of the message buffer.

DmLoginMsg already imports DmMessage and DmPacket. The six accessors for user name, password and database name do their work through static calls on the buffer utility, and each call names the class by its full package path, com.dm.util.DmBuffer. Each call reads or writes at a field offset plus MSG_HEAD_SIZE, because the offsets are relative to the message header. Nothing is broken. The only cost is readability and the inconsistency with how the class brings in its other dependencies.

I'll add a normal import of com.dm.util.DmBuffer and use the simple name in all six methods. I could have used a static import of getString and setString instead. I'm not doing that because the bare names say nothing about the buffer they touch, and getString is a generic enough name to clash with or be confused with a member of the class hierarchy. The offset expressions and arguments stay exactly as they are, so what goes on the wire can't change.

The one thing to check is that no other type named DmBuffer is visible in this class, whether from com.dm.net.msg or through a wildcard import. Such a type would make the simple name ambiguous or bind it to the wrong class, and I still need to look at that package. Related cleanups elsewhere, such as importing DmdbConnection and folding constant SQL literals, follow the same idea but don't depend on this one. A round-trip test is enough: set each of the three strings on a login message, read them back, and confirm the underlying bytes match what the fully qualified calls produce today.